When the start-up ad request fails, for example because the server is unreachable, the splash screen can go to the home screen without first restoring the saved user. The timeout fallback can also open the home screen a second time. The app should restore the stored user whether the ad loads or not, and open home exactly once.

Right now SplashActivity calls autoLogin() only inside jump(), and jump() runs only when the ad response arrives. If getAppStartAD() fails, that path never runs, so the user saved by UserUtils is never restored into MyApp and getUserBean() may stay null on the home screen. jumpHome() also sets isJump but never checks it. So the error path and the 3 s timer can probably both start MainActivity. I'll move autoLogin() to the start of requestAdPic(), so the login restore happens before the ad call no matter how that call ends. Adding login calls to each failure branch would be the other option, but it is easy to miss one. I'll also make jumpHome() return early when isJump is already set, which makes it idempotent without coordinating its callers.

The test in LaunchTest clears firstLogin, saves user 10001, and runs the splash with the server unreachable. It then drains the started activities over 4500 ms, past the 3 s timer. It asserts that MainActivity was started exactly once and that MyApp's user id is 10001.